InvalidateTaskSixteen's rebind helper calls a method on ViewDataBinding named `ˉ`, and its class doc repeats that unclear name. Readers can't tell what the call does, and it should match the rebind method the binding library actually exposes, in the call and in the doc.

Right now InvalidateTaskSixteen sets dirty bit 0x4 in the binding's dirtyFlags. Its static requestRebind(ViewDataBinding) helper then calls binding.ˉ() and reads rebindGuardValues[0]. The helper takes any ViewDataBinding, not only FormBinding. The name ˉ is unclear, and the class Javadoc reuses it, so the doc says nothing useful. The intent is plainly to ask the binding to rebind, so I call binding.requestRebind() directly and say requestRebind in the doc. I'm not adding a wrapper or alias, because that would keep the unclear name alive.

The sibling listeners (One, Three through Eight, Seventeen) and DetailLayoutBinding's invalidateRootBinding have the same call. They need the same fix, and so does the ViewDataBinding.ʻ use in mapBindings. The guard read stays as it is. I should check that requestRebind is accessible from app.ui. A test should check that the change callback sets bit 0x4 and triggers exactly one rebind request per call.